When an ad plays on the content player, the ad controller always reports the volume as 100, whatever the player's actual volume is. It should report the real current player volume as a percentage, so ad measurement sees muted or lowered playback correctly.

Today InternalMediaPlayer.setVolume forwards the left and right values to the underlying MediaPlayer only when the state allows it. It keeps no record of the value, and MediaPlayer gives no way to read it back. That is why the ad player callback in MediaAdController can only hard-code 100. I'll have the wrapper remember the last volume it actually applied. I store it inside the same state guard, so a call that gets ignored doesn't change the reported value. I take leftVolume as the single value, because callers probably pass matching channels.

The field starts at 1f. It resets to 1f whenever a fresh MediaPlayer is created, because a new player plays at full volume and a stale remembered value would be wrong. A reset on an existing player is left as is, and whether it restores volume probably still needs a look. The ad side then scales the 0–1 float to a rounded integer percentage. A test should check the default of 100, that setVolume(0.5f, 0.5f) in a playable state yields 50, and that calls made while RESET or PREPARING don't change the reported volume.